When the permission screen asks for the overlay ("draw over other apps") permission, it opens the system settings page but never learns when the user comes back. The permission fragment should get a result when the user returns, so it can act on the new state.

Today requestOverlayPermission reads the settings action constant reflectively and builds an intent scoped to the app with a "package:" URI. It always sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, so the caller gets no callback. PermissionFragment calls it with only the activity. Because the settings screen runs in a new task, a result would be cancelled at once even if I started it for a result.

I'll add an optional android.app.Fragment parameter that defaults to null, so existing callers stay unchanged. When a fragment is passed, I skip NEW_TASK and call fragment.startActivityForResult with request code 199. Without one, the old flag and plain startActivity remain. PermissionFragment then passes `this`. Its onActivityResult probably needs to handle 199, and I still need to check that. A test should pin down that the fragment receives the started intent with code 199 and no NEW_TASK flag, and that the no-fragment path still sets the flag.